On the department screen, switching between regular and extension modes leaves the old mode's database listener running. A later change to the mode that is no longer shown can then overwrite the rows and flip which button is enabled. Listeners also keep firing after the screen is closed. Only the mode on screen should react to data changes, and a closed screen should react to none.

At present Department attaches a ValueEventListener in onCreate, and it attaches another one each time reg or exs is clicked. None of them is ever removed. After the user taps exs, the regular path's listener stays live. A write to that path reruns its onDataChange, which rewrites the rows with regular data and swaps the enabled state of reg and exs. Nothing detaches anything in onDestroy either. Detail has the same leak on its news or event node. My fix is to store the listener that addValueEventListener returns. Before either click handler reassigns file, I remove that listener, and in onDestroy I remove the current one. Removing on every click, not only on a real mode change, keeps exactly one listener live at any time.

The Department test opens Degree and taps exs, then writes to the regular Duration. Row 1 should still read "Duration - 5 years" and reg should stay enabled. A write to the Extension Duration should update the row. After destroy, a further write should leave "Duration - 3 years" in place.